Many UI and client tests set up their Transmission account by repeating the same three steps: build the daemon's account, save it through AccountManager, and make it the active one in AppState. This duplicated setup clutters each test and can drift between copies. The tests should get an active, stored account in one call.

Right now NagDialogTest's drawer test and setups in several other tests (MainScreenDrawerTest, TorrentListTest, TorrentDetailsTest, TorrentClientTest, AddTorrentAutomaticallyTest) each call daemon.account(name), then AccountManager.getInstance().saveAccount, then AppState.getInstance().setActiveAccount. That is the way the account form leaves things, so it belongs next to the daemon helper that already builds the account. I'll add one method on TransmissionDaemon that does all three steps and returns the account. It declares SQLException because saveAccount can throw it. I prefer that to a shared base class or a TestState helper, because the daemon already owns the port and name details.

Callers then drop their AccountManager and AppState imports where nothing else uses them. AddTorrentAutomaticallyTest keeps AccountManager because it still saves a second "other" account, and TorrentListTest keeps AppState, probably because it is used elsewhere there. The tests' behaviour should stay the same. The existing assertions, such as the spinner selecting the active account at position 1, still pin down that the saved account is the active one.